When a user opens the QR scanner for the first time and grants the camera permission, the app launches the regular barcode scanner, not the QR scanner. The scanner that opens after the permission is granted should be the one the user asked for.

In `setBarcordeCall(boolean isQr)`, when `permissionCheck(Manifest.permission.CAMERA)` passes, it starts `ScannerActivity`. Otherwise a permission request goes out with `CAMERA_CALLBACK`. When the grant comes back, the result handler posts a delayed Runnable (500 ms) that calls `setBarcordeCall(false)`. That hardcoded `false` is the bug: once permission is granted, the user always lands in barcode mode, whatever they tapped. The permission callback has no way to carry the original `isQr` value.

The simplest fix is to remember the request in a field, `mIsQrAsked`. I set it at the top of `setBarcordeCall`, before the permission check, and the callback replays `setBarcordeCall(mIsQrAsked)`. Using two different request codes would also work, but that means changing the request side, which probably lives in `BaseActivity` and still needs a look. The field is not saved across process death, so a restart during the permission dialog would fall back to `false`, the same as today's behaviour. A test should check that denying, then granting, for a QR request opens the QR scanner.